The hunting bot misbehaves in several ways. When a route is enabled but no point on it has a mob, a tick never returns and the bot freezes. It picks a far mob as its target but never walks to it. A goto point in a given zone is skipped, and a point that only shares the x or the y of the player's position counts as reached. Density scoring counts the wrong mobs, and it crashes when there is no current skill. The bot should walk, pick targets and end each tick as expected.

Three problems sit in the targeting code. First, seekTargetPoint loops with while (true) over Lobby.routeXs. It wraps routeIndex back to 0 at the end, and it only leaves when a point yields something. If no point on the route has a mob, it spins forever. I want to remember the index it started from and return once a full round brings it back there, so the runner's sleep paces the next try. Capping the number of iterations would also work, but comparing with the start index handles any route length and also covers a single-point route. Second, when a far mob is chosen, the code sets targetX/targetY and p.targetMob but never issues a move. So I call GameSession.moveTo(dx, dy) there, with the dx and dy that are probably already computed for that mob. Third, in the density loop the match and flag conditions test m rather than m2, so every live neighbour counts whenever the candidate itself matches. I also need to guard activeSkill being null before clamping to maxTargets.

The goto logic has two faults. In the branch where zone >= 0, switchToZone is called but zoneIndex keeps its old value. The following check against Config.currentZone may then fail, and the goto point is skipped. I assign zoneIndex = zone before switching. After that, the arrival test uses ||, so sharing only x or only y counts as arrived. It has to be &&.

Tests should pin these down. A route with one empty point must return from a tick within a timeout rather than hang. A mob at x=300 must be walked to and cast at. A null currentSkill must still end in a target being picked. And a CasterBot goto must reach x=200, then x=300 even though y stays 150. The test fixture has to clear routeXs/routeYs so that route points don't leak between tests.